Cloud provider steps have no common way for a subclass such as a Kubernetes step to do work before and after the shell run. For example, it cannot prepare context or return a post-processing result. Today each subclass would have to work around the base run. Subclasses should be able to opt in without affecting existing providers.

CloudExecute extends AbstractShellExecute and already exposes overridable points with do-nothing defaults, such as getUnixScriptCommands returning null. It has nothing that runs around the execution itself. KubernetesExecute probably needs to prepare the context first, and afterwards to produce its own PluginResult. This likely ties in with the new OutputsHandler, which sets FD_OUTPUTS_DIR on the context before the script environment is built. I want to follow the same pattern: isPreProcessingNeeded and doPreProcessing, then isPostProcessingNeeded and getPostProcessingResult returning null, plus public setContextBeforeExecution and setContextAfterExecution that do nothing. The flags default to false, so AWS, Azure and the other providers behave as they do now.

The caller that consults these hooks is not in this class. I still need to check that the execution flow calls them in the right order, and that a null post-processing result falls back to the normal result. A test should confirm that a default provider's result is unchanged. It should also confirm that a subclass with both flags true has its pre-processing run before the script and its result returned.